The collect-item dialog callback should follow the same conventions as the other classes being brought into line across the project: terse constructor parameter names, explicit casts where a value changes type, and raw visibility values with a comment saying what they mean. Today it is written in a different style from its neighbours, which makes side-by-side reading and review noisier. Nothing the user sees should change. Deleting a collected item, refreshing the list, toggling the empty-state views and submitting the removal event must all behave exactly as now.

Today `CollectDialogCallback` takes `isCollect`, `tmpMap` and `position` under those names and stores them through `this.`. In `onSelection` it keeps `type` as a `String`. It passes the parsed `colectID` int straight to `ContentUris.withAppendedId`. In the non-empty branch it shows `newsListFragment` and hides `tvNoData` and `ivNoData` with `View.VISIBLE` and `View.GONE`. The code works. The problem is only that its form differs from the rest of the code being brought into the same shape, such as the renames in the list, service and activity classes.

I'll rename the constructor parameters to `z`, `hashMap` and `i`. The field names stay as they are, so the `this.` prefix is no longer needed. I'll declare `type` as `Object` and cast it back to `String` where it goes to `submitEvent`. That cast is only sound while every branch assigns a string literal. The `"3"` branch does, and the others probably do too, but I'll check each assignment before relying on it. The `(long)` cast on `colectID` only makes the int-to-long widening explicit, so the URI is unchanged. For visibility I'll write 0 and 8, which are the values of `View.VISIBLE` and `View.GONE`, with a comment on the constants so readers aren't left guessing. Keeping the named constants would read better, but it would leave this class out of step, and step is the whole goal. I won't touch the `Integer.parseInt` of the `colectID` text, the delete call, the logging or the early return.

Everything here has to be behaviour-neutral. A test should remove a collected item and then check several things. The content resolver delete must get the same appended-id URI. The adapter must get the refreshed list, and the list must become visible while both no-data views are gone. `submitEvent` must still get the file id, the same type string, "7" and "0".